Some layouts' generated binding classes call a binding adapter named bindVisibility, and ImageBindingAdapter has no method by that name, so those bindings cannot resolve it. The app needs this adapter to hide a view whenever the bound value is true, the same way setVisible already does.

ImageBindingAdapter is a Kotlin object whose @JvmStatic methods are called by name from the *BindingImpl classes. Today it offers setVisible(view, gone), which passes the flag to view.setGone, so a true value hides the view. Probably some layouts, likely in the live room, use a bindVisibility attribute with the same inverted meaning, and their bindings have nothing to call. The fix is a second @JvmStatic method, bindVisibility(view: View, gone: Boolean), that delegates to view.setGone(gone) just as setVisible does. It should not take "visible" semantics, because the layouts' expressions expect true to mean hidden. Renaming the layout attributes to setVisible would also work, but that means touching every layout that uses the name, and adding an alias here is a smaller change.

The class comment still says only setVisible hides the view on true. It needs to name bindVisibility too, so nobody reads the new method as an ordinary visibility flag. A test should pin the inverted meaning: with true the view is GONE, and with false it is VISIBLE. The live-room checks on the coupon, red-packet and lottery icons, which switch between GONE and VISIBLE, probably cover this indirectly, but I still need to check which layouts actually bind through it.